The configuration tests only check the settings screen itself: summaries, hidden entries, dialogs, toasts. Nothing checks that a change made there reaches the timer screen. Picking a colour theme should both name the theme on its row and colour the time, and switching on the hide-digits setting should blank the time until it is switched off again. These two paths need coverage from the user's side: the timer goes to the back, the setting changes, the timer comes back. The tests must also stay isolated, so activities left over from earlier test classes cannot interfere when the night mode changes.

Today ConfigurationTest starts only SettingsActivity controllers through configuration(), keeps them in a list typed to SettingsActivity, and tears them down in destroyStarted, which also puts the night mode back. Each test works on the fragment's own preferences and dialogs. Whether the timer screen reacts to a change is never exercised. That is the part a user actually sees, and it is where a wrong listener or a stale read on resume would go unnoticed.

I want to follow the real journey. The timer screen, a MainActivity already set up with onboarding complete and a paused remaining time of 90 seconds, is paused and stopped. The configuration screen opens, its PreferencesConfigurationFragment is changed, and it is destroyed. Then the timer is restarted and resumed, and idle() runs so posted work settles. After that I read the BlendTextView from screen() and check what it draws, using shown(), which reads private fields of the view. I'll write this as an extension on ActivityController<MainActivity> that takes the change as a lambda on the fragment and returns the BlendTextView. Both tests can then state only the change and the expected drawing. I'll take the configuration controller back out of the started list once I destroy it myself, so destroyStarted does not destroy it a second time. Since started now holds MainActivity too, its element type widens to ActivityController<out Activity>.

For the timer I'll write the two stored values directly through prefs and build MainActivity with Robolectric here. The ui package's own timerScreen helper also sets exact-alarm permission and pauses the Choreographer, and I don't need either for reading the drawn text. For the colour theme I'll click the row, take the latest AlertDialog, tap the colour panel of the sixth child in its grid view, then tap the positive button. The row summary should read "Red", and the time should be drawn in colorPickerRed. For hiding digits I'll click the show-label switch once and expect the text to be a single space, then click it again and expect "1:30". That checks that turning it off restores the time, not only that it hides it.

The awkward part is night mode. AppCompatDelegate keeps a static collection of delegates for every activity that was never destroyed, and it recreates all of them on a night mode change. Earlier test classes often leave activities undestroyed. A mode change here, including the reset in destroyStarted, would then try to recreate activities from other tests in this test's application, which probably causes odd failures that depend on test order. Destroying everything everywhere is not in my hands. So before each test I'll clear sActivityDelegates by reflection, and only this test's activities stay tracked. Reflection on a private static field is brittle against AppCompat upgrades, but it is scoped to test setup, and a KDoc on the method explains why it exists.

Edge cases: the grid index of Red depends on the picker's palette order, so the summary assertion doubles as a check that I picked the colour I think I did. The hide-digits value is a space rather than an empty string. I'll assert exactly that, since that is what the view draws.

Other files need things too. The shared helpers this file relies on (open, click, tap, idle, s) are imported into TriggerTest from the preference package, so their visibility there probably already fits. The ui helpers screen and shown must be reachable from this package. I'll double-check that they are internal and in the same module.